Several list screens, including the secure message list, trigger list refreshes and label their list items through calls with unclear names such as O1() and a(...). Someone reading a screen cannot tell that one call asks the list to rebuild and the other gives an item its identity. The calls should use readable, descriptive names everywhere they appear, so the screens are easier to maintain. What the screens show and how they behave must not change.

In showState the activity stores the incoming MessagesState in currentState and then calls recyclerView.O1(). The withModels block reads only currentState. For Idle it adds a spacer of height 8 and a loader. For Loaded it adds a header per topic, each followed by that topic's messages or its empty-state text. Then comes a spacer of height 24 and, only if canCreateNewMessage is true, a "write new" button. Every model gets its key through a(...). The logic is sound, but the names hide what is happening. O1() is what makes the list re-run the model block, and a(...) is what sets each model's id.

My plan is to switch the call sites to requestModelBuild() and id(...). Other screens already use id(...) inside the space { } builder, so those methods are probably available under readable names. I still need to confirm that they are the same operations, so nothing changes at runtime. I prefer fixing the call sites over wrapping O1() in a local helper or explaining it in a comment. That way every screen reads the same way and nothing new is introduced.

The id strings and the order of the calls must stay exactly as they are. Changed ids would disturb diffing and animations, and the state has to be stored before the rebuild is requested. The same rename is needed in many other fragments, views and activities that call O1(). Where the support action bar is reached through d0(), that call should become supportActionBar. A test should pin down that Idle and Loaded states still produce the same models, with the same ids in the same order. It should also check that the button appears only when canCreateNewMessage is set.